The colour-loading code in LightColorActivity names the loaded colour "tmpOldColor" and unboxes the stored value by hand, which makes it hard to read. I want a clearer name that says what the value is for, and simpler unboxing. Behaviour must not change.

Right now the activity reads "oldColor" as an Integer from PreferenceStore. If the value is 0 it swaps in defaultColor. It calls intValue() explicitly in both the comparison and the assignment, and stores the result in tmpOldColor. That value goes to colorPickerView.setColor and layoutBg.setBackgroundColor after the saturation and value bars are attached. The "tmp" prefix hides the value's role: it is the colour the picker and background start with. So I'll call it initialColor. I'll also let autounboxing handle the comparison with 0 and the result of the ternary.

This is a rename plus dropping the explicit intValue() calls. The order of operations and the rule that a stored 0 falls back to the default stay as they are. One edge case is worth noting. If get ever returns null, the implicit unboxing still throws, just like the explicit call does today, so nothing changes there. The same tmp-naming cleanup is going into MainActivity's seek bar handling in parallel. A test should confirm that a stored 0 still yields defaultColor and that any other stored value is applied unchanged.